The emoji grid inflates item_emoji_list, but the adapter types the result as a binding class with an unclear name, SingleTextBinding2, and nothing in it says which layout it belongs to. Other screens have the same problem. Binding names should match their layouts so the code is readable and easy to maintain.

In EmojiPagerLayout the adapter's getView inflates R.layout.item_emoji_list through DataBindingUtil and types the result as SingleTextBinding2. It then sets the emoji string on binding.label. The class name has no link to the layout, so a reader has to guess where it comes from. CancelDialog has the same mismatch: it inflates canceldialog into SettingsItemBinding2. I want each binding named after its layout, which is what data binding's own convention produces: ItemEmojiListBinding here and CanceldialogBinding in the dialog. I'd rather fix the names at the source than add aliases or comments, because those keep the confusing names alive.

The rename spreads to other files. FrameTextBinding extends the renamed class, so its superclass must change too. Every other import and usage of both old names still needs a search so none is left behind. Behaviour should not change: binding.label and setViewModel must still be generated under the new names. A build, plus a check that the emoji grid and the cancel dialog still render, should confirm this.